Callers point the gift/numeric keypad popup at a text view under several different method names, depending on the screen: setInputView, setInputTarget, setTextView, attach and attachTo. That makes the keypad API confusing and easy to misuse. There should be one consistent way to retarget GiftPopupWindow, and every screen should use it.

In this fragment, the quantity and discounted-price handlers reuse a single GiftPopupWindow. Whether or not the window already existed, each handler retargets it with setInputView, then sets the input type and anchor and shows it. Other screens do the same job with setInputTarget, setTextView, attach or attachTo. The cause is an accumulation of aliases on the popup. That is probably why the same word, setInputView, also shows up on the unrelated AppendNumberKeyboard, whose focusView and setInputTextView are being normalised to setInputView in the same effort. I will settle GiftPopupWindow on setTarget and leave setInputView to the keyboard class, rather than keep setInputView here, so the two types stop sharing a name for different things.

Here the only change is the method name. The isSpecialItem choice between input types 1 and 0, and the anchoring to amountLl, behave exactly as before. Every other GiftPopupWindow caller, in Java and Kotlin, needs the same rename, and so does the dismiss-callback naming. A test should cover show, digit entry, delete, switching input type with a refresh, and confirm-then-dismiss.